The view-binding classes in the businessimpl, hsdesign and hsprofile modules reference resources through imports such as R$id and R$layout. Those are not the names normal Java source uses for nested R classes, so these bindings, including the one for activity_commontitle_with_fragment, are fragile against an ordinary build. They should reference resources the standard way, with no change in behaviour.

At present this binding imports com.allemex.businessimpl.R$id and R$layout. It inflates R$layout.activity_commontitle_with_fragment and looks up container, iv_back, toolbar and tvTitle through R$id constants inside the labelled missingId block. R$id is how the nested class is named in its binary form, not how Java source normally refers to it. The fix is to import the outer com.allemex.businessimpl.R and write R.layout.* and R.id.* everywhere. I considered importing the nested classes directly with R.id and R.layout and keeping bare id and layout qualifiers. I'm not doing that because a local variable in bind() is already called id, so bare qualifiers would read confusingly right next to it. Qualifying through R is also what the other bindings will use.

Behaviour does not change. The inflation with attachToParent false, the manual addView, the lookup order and the early break that leaves id naming the first missing view all stay as they are. The same rewrite applies to the sibling bindings in the hsdesign and hsprofile modules, and there are probably more beyond those. I still need to check the rest of the project for leftover R$ references. A test should inflate each affected layout and confirm bind() resolves every view. It should also confirm that a layout missing a view still reports that view's id in the error.